When an account header-details or penalty-collection response arrives, the app calls the load listener twice. One of those calls happens even when no listener is registered, which can crash the app. Each response should reach the listener exactly once, and only when a listener is set.

In AccountData, the onNext handlers for ASHeaderDetailsResponse and PenaltyCollectionDataResponse call accountDataLoadListener.onHeaderDetailsDataLoaded (or onPenaltyCollectionDataLoaded) straight away. After logging, they make the same call again, this time behind a null check. So a registered listener receives every response twice, which can rebuild a screen or repeat work. If the listener is null, for example because the screen was detached before the response came back, the first unguarded call throws. The fix is to drop the early unguarded call and keep the guarded one after the log. Moving the guard to the top instead would work just as well, but keeping the existing guarded call is the smaller change.

Other onNext handlers in this class probably follow the same pattern and still need a look. A test should check that one response leads to exactly one listener call, and that a null listener does not crash.